On the yearly prediction screen, every successful result builds a fresh articles helper and attaches another scroll listener to the same list. Over repeated loads, listeners pile up and scrolling triggers duplicate article loading. Each result should refresh the articles without stacking listeners.

Today the result handler in YearlyPredictionActivity sets the report items and then always constructs a new ArticlesHelper with reportAdapter and screenName. It marks the helper featured, calls ArticlesHelper.attachScrollListener against recyclerView, stores the return value in articleBinding, and finally calls reload(15, null, null). Because the recycler view is the same across results, each success adds another listener while the older helpers stay attached. Those stale helpers probably keep reacting to scroll events and appending articles to the shared adapter.

I'll build the helper and attach the listener only the first time, guarded by the lateinit articlesHelper's isInitialized check, and call reload on every result. The helper holds the same adapter and screen name each time, so reusing it loses nothing. Detaching the old listener before attaching a new one would also work, but it needs a detach path I would still have to check for. A test should deliver two results and assert that only one scroll listener is registered and that articles load once per scroll.